The live list mixes full-width live rows at the top with two-column pair rows below. Today, deciding whether a row is a full-width live row treats every row position as an item index. Past the live section, though, rows hold pairs of items, so a pair row can be wrongly drawn as a single live row. Also, when a type "1" item that has already started sits in a pair cell, the cell does not show it as live and tapping it does not open it. Only the leading section should produce full-width live rows. Started items in pair cells should show a live status and open on tap, with the usual login, purchase and network checks.

In `getItemViewType`, after the pager row I compute `adjustedPosition` as the position minus one when there are wares. I then return `TYPE_LIVE_ITEM` whenever `items.get(adjustedPosition)` has type "1" and a numeric `publish` earlier than the current epoch seconds plus `serverTimeOffset`. That check holds only for rows before `liveOffset`, where one row maps to one item. Past that point, rows are common pair rows whose items are reached through a pair index, not the row position. The lookup therefore reads an unrelated item. When it happens to be a started type "1" item, the pair row gets typed as a live row, which breaks the layout and drops the pair's contents. The fix is to require `adjustedPosition < liveOffset` before looking at the item at all. That also keeps the lookup away from positions that are not meant to be used as item indices.

Once that is in place, a started type "1" item that lands in a pair row has to be handled inside the pair binding. Both cells currently have a branch for type "1" that sets its own click listener, probably for the not-yet-started case, and nothing for the other case. So a started item shows no live status and no live tap behaviour. Because holders are recycled, it may even keep the status text and click listener from whatever that cell showed before. I add the missing branch for both the left cell (`index`) and the right cell (`index + 1`). It sets the status icon to `m229_livelist_status_1` and the text to "直播中", and replaces the cover's click listener so stale recycled state is overwritten.

I put this in one helper taking the icon, text view, cover and item index, rather than copying the listener into both cells the way the other branches do. That keeps the left and right cells from drifting apart. The click follows the same order as elsewhere: not logged in calls `loginListener.onLoginRequired()`; not bought shows "请先购买！"; no network shows "当前无网络，请检查"; otherwise `watchListener.onClick(itemIndex, true)`. Since `isLive` can now be true from a pair cell, I update the `OnWatchClickListener` doc to say it is true for started type "1" items. The implementers of that callback still need a look to confirm they do not assume a full-width row.

Tests should check four things. A started type "1" item at or past `liveOffset` never yields `TYPE_LIVE_ITEM`. The same item before `liveOffset` still does. A started item in either pair cell shows the live status and calls `onClick(itemIndex, true)` with the correct index, especially `index + 1` for the right cell. The login, purchase and network guards still fire in that order.